DataSourceItem refers to the recyclical data source through an unclear type name, a_2, in its import, its source field, its constructor and getItem. The library's readable DataSource type should be used instead, so the class is readable and matches code elsewhere that already uses recyclical's real type names.

DataSourceItem holds a nullable source plus a fixed index. Its getItem reads the field into a local once, so a concurrent close cannot clear it between the null check and the lookup, and it throws IllegalStateException("Already disposed") when the source is null. The only problem is the type: the import names com.afollestad.recyclical.datasource.a_2, and that opaque name appears on the field, in the constructor parameter and on the local. Related code, such as AuthHelper's pay dialog setup and ShowPayDialogSetup with ItemDefinition, is moving to the library's own names, so this class should reference DataSource<?> as well.

The fix is a plain type rename with no change in behaviour. I keep the single read into a local, the null check and the exception message as they are. Callers that build a DataSourceItem probably pass an a_2 today and need checking so they pass a DataSource instead. A test should confirm that getItem still throws "Already disposed" once the source is null, and returns the item at the index otherwise.